Listing files in a Drive folder, or in the app folder, only ever returns the first page of results. The existing comment on the folder listing puts that at no more than 200 items. A folder holding more files than that shows an incomplete list, and anything past the first page cannot be seen or picked in the app. Every non-trashed, non-folder file that sits directly in the folder should appear, however many there are.

Three places build a Drive.Files.List request with the same filter: not a folder, not trashed, a direct child of the given folder ID. Each calls request.execute() once and never looks at the page token. The comment on the folder listing says this outright: one request, no page token, at most 200 items. The two listings based on appFolderId have the same single-page behaviour. So anything past the first page is silently dropped, and the callers build their File lists from that partial FileList.

I want one private static helper that runs the request and then, while the response carries a non-null, non-empty next page token, sets that token on the same request and executes it again. Each page's items get appended to the first FileList, and its next-page token is replaced with the latest one. Because the helper returns a single FileList, the surrounding code, including the UserRecoverableAuthIOException handling, stays as it is. I prefer this to copying a loop into all three sites. One thing I need to watch: if the first page has null items but later pages do not, calling addAll on getItems() would fail. That probably does not happen in practice, but I'm noting it. The folder listing's comment also has to change so it describes the paging.

A test should mock a request that returns two or three pages, with tokens on all but the last, and check that every item is merged in order and the loop ends. It should also check that an empty-string token ends the loop and that a page with null items is skipped.